The social-media adapter's image loading is hard to read and maintain. It goes through loader types and methods with single-letter, unclear names, and it needs chains of casts just to set a placeholder and an error image. I want the binding code written against the image library's public API under its documented names. Other adapters and helpers are being moved the same way. It should still show the rectangle placeholder for type 1 items and the video placeholder for other types, and it should still load into the same view it does today. That way anyone can read and change this binding safely.

Today, when an item is bound, the adapter sets the visibility of `imgSocialMediaVideo`: visible only when `getMediaType() == 2`, gone otherwise. It gets a request manager from `n.f.a.c.g(view)` and builds options starting from `UiHelper.centerCropOptions()`. It then calls `o(...)` and `i(...)` with either `img_placeholder_rectangle` (type 1) or `img_placeholder_video` (any other type). Those options go to the manager through `i(options)`. Finally it calls `m(path).D(target)`, where the target is `imgSocialMedia` for type 1 and `imgSocialMediaVideo` otherwise. The logic is fine. The difficulty is that every step hides behind names like `n.f.a.r.e`, `o`, `i`, `m` and `D`, plus nested casts. Nobody can tell at a glance which call sets the placeholder and which sets the error image.

I'll express the same steps with Glide's own API. The manager comes from `Glide.with(view)` and is typed as `RequestManager`, and the options are typed as `RequestOptions`. The `o`/`i` pair becomes `placeholder(...)`/`error(...)`. `i(options)` on the manager becomes `applyDefaultRequestOptions`, and `m(...).D(...)` becomes `load(...).into(...)`. Once everything is a `RequestOptions`, the extra casts on the assignment to `options` can go. The `NewsAdapter`, `DriverImageObserver` and `ImagePicker` code is moving the same way, so this keeps the call sites consistent. I'm keeping the two-branch structure and the `j.c` null checks instead of collapsing the branches, because the drawables really differ per type.

The base options now come from `UiHelper.createRequestOptions()` rather than `centerCropOptions()`. Elsewhere, `ImagePicker` and `DriverImageObserver` add their crop explicitly, so I still need to check whether `createRequestOptions()` already applies a center crop. If it doesn't, these images would stop being center-cropped, and I should add `centerCrop()` here. The check messages still describe a center-cropped `RequestOptions`, which is what I expect to keep. Any other callers of the old `UiHelper` helpers and of the `n.f.a` types also need updating.

A test should pin down three things for a type 1 item with an image path: the path loads into `imgSocialMedia`, the rectangle drawable is used as both placeholder and error, and the video view is gone. For a type 2 item, the load targets `imgSocialMediaVideo` with the video drawable, and that view is visible. For any other type, the video drawable and target are still used, but the video view stays gone.